Two search endpoints in the API interface declare the wrong response types. The car park search is typed as returning generic search `Record` entries, not car park details. The general search is typed as returning plain strings, not records. Screens built on these calls cannot read the fields the server actually sends. Each call should declare the element type that its results really have.

Right now `carParkSearch` returns `LiveData<ApiResponse<BaseResponse2<List<Record>>>>`, so whatever consumes it gets `Record` objects. That is the shape the generic search list uses, not car park data. Meanwhile `search`, which takes keyword, fromType and scenicId, is declared as `BaseResponse2<List<String>>`. That is the same type as `searchRelationList`, which probably really does return suggestion strings. The search guide screen reads `records[position].type`, `id`, `scenicId`, `title` and `resType` from its results, so those results have to be `Record` items. I suspect the two element types ended up on the wrong calls. I'll set `carParkSearch` to `List<CarParkDetail>` and `search` to `List<Record>`. `searchList` already uses `Record`, which makes that choice consistent.

Changing only the generic parameter is enough, because the converter deserializes based on the declared type. The query parameters stay the same. Every observer of these two LiveData calls now has to change its lambda and adapter types. I need to check the repositories, view models and the car park list adapter. A test should pin down that a sample car park JSON payload parses into `CarParkDetail` with its fields filled in. It should also check that a search payload yields `Record` items with the type and id values intact.